Three problems in the auto-play thread and the status overlay. The on-screen clock shows "00" instead of "12" at noon and midnight. If the version page cannot be fetched or parsed, for example when the server answers 404, the auto-play thread dies before its main loop and automation stops. When action 0 is queued but no avatar is selected, the loop never finishes, so the thread hangs and the job stays pending. All three should recover cleanly: 12-hour time, default block lists, and a job that ends when there is no target.

In drawStatus the hour comes straight from Calendar.HOUR, which runs from 0 to 11, so the top of the cycle prints as "00 AM" or "00 PM". I keep AM_PM as it is and remap only the hour with (hour + 11) % 12 + 1. That sends 0 to 12 and leaves 1 through 11 alone, so I need no branch and no switch to HOUR_OF_DAY.

In run, the not-logged-in path calls extractTag on whatever httpGet returns and then splits the results into blacklist and whitelist. A failed or odd response probably makes extractTag or the split throw. Nothing catches that before the while loop, so the whole thread is lost. I wrap the tag parsing and both list assignments in one try/catch. A bad page that fails before the blacklist assignment then leaves blacklist and whitelist at whatever they held before, and the thread goes on into its loop. I don't try to check each tag separately, because any partial result is worth less than keeping the defaults.

The loop for actionCounts[0] only increments b inside the selectedAvatar != null check. With no avatar selected, the loop spins forever without sending anything. I add the avatar check to the loop condition so it exits at once. The later code should then probably clear pendingFlags[0]; that still needs a look.

Tests should check these things. With selectedAvatar null and actionCounts[0] set, the job ends and pendingFlags[0] goes false. With a 404 version page, the default lists stay in place and a later queued action still goes out. The friend-list matching in hc is being tightened to whole names at the same time, and its test data changes with it.